When building the two WAR files fails partway through, the half-written archive stays on disk and looks like a valid output, and the stream may be left open. A failed build should leave no archive behind. Also, the tool's own files such as MakeWar.class or MakeWar.java are still packaged into the archive and should be left out.

Each of the two builds in MakeWar opens a JarOutputStream on jarName, calls comprime(null, base, out) and only then closes the stream. If comprime throws, the exception propagates past the close, so the file handle leaks and a truncated jar sits where a good one is expected. I'll wrap each comprime call: on any Exception, close the stream, delete new File(jarName), and rethrow, so the caller still sees the failure. I keep the normal close after the try rather than moving to a finally block, because on failure the close has to run before the delete. Rethrowing e probably needs the enclosing method to declare a checked exception broad enough, and that still needs a check. The jarNames entry stays unset on failure.

excludeFile currently skips names ending in "MakeWar". That drops a bare MakeWar entry but not MakeWar.class or MakeWar.java. I'll also exclude names starting with "MakeWar.". A test should force comprime to fail and check that no jar file remains. It should also check that MakeWar.class is absent from the archive while other classes are still packaged.